In the audio cache service, the methods that look up or change cache entries (status, progress, delete, getItem, getPath, getRelativeName, contains, isCached, setFlag) all name their key parameter `filename`. The key is actually the source URI of the download, not a local file name. The CANCELLED and ERROR broadcast handlers make the same mistake with a local variable. This misleads anyone calling the service or reading it, and makes path/URI confusion more likely. The naming should say what the key really is, and behaviour should stay exactly as it is.

Right now every keyed accessor on the service takes a `String filename` and passes it straight to `cacheMap`: setStatus, both setProgress overloads, delete, getItem, getPath, getRelativeName, contains, isCached and setFlag. The name is wrong. `getPath(filename)` returns a filesystem path, so the argument cannot itself be the file name. The comments in the receiver already say "Remove the specified fromUri from the set of pending downloads". The key is the remote URI that the item was fetched from. Calling it `filename` invites callers to pass a local name or a path, which would quietly fail to match anything in the map.

I want a pure rename with no change in behaviour. For the public methods I will use `fromUri`, because that matches the existing comments. In delete, the local `path` already holds the resolved file location, so `fromUri` keeps the two clearly apart. The key is still what goes to `cacheMap.setFlag`, `setStatus`, `notifyDeleted` and `notifyError`, and the resolved path still goes to the delete task and the error string. Everything else in delete stays as it is: the null/empty guard, the `isCached` check, the branch for a file that no longer exists on disk, and the `return true`.

In the broadcast receiver the CANCELLED and ERROR branches read the `...extra.KEY` extra into a local `filename`. I'll call that local `key` instead of `fromUri`. It mirrors the extra's name, and at that point it is simply whatever key the updater put in the intent. It is then checked with `isPending` and removed from `pendingDownloads`. The logic itself (non-null and non-empty check, removal, nulling the set when it empties) stays unchanged.

Another option would be to rename the methods themselves or add typed wrappers around the URI. That would ripple through every caller and through the CacheService interface these methods override, which is far more than a naming fix needs. Java parameter names are not part of the override signature. So renaming only the parameters here compiles against the interface unchanged and touches no callers. Ideally the interface's own parameter names and the cache map's methods get the same rename for consistency. That is optional, and since nothing else is changing now, I'll leave them for a separate look.

One ordering detail: getRelativeName has no @Override, while contains and isCached do. When I edit that block I need to keep each annotation attached to the right method, so that getRelativeName stays unannotated and contains, isCached and setFlag keep theirs. Getting this wrong would either fail to compile or wrongly claim an interface method. The null-`cacheMap` fallbacks must also stay as they are: `CacheItem.empty()`, empty strings, `false`, and no-ops.

Since behaviour doesn't change, the tests are really regression checks. With a populated map, getPath and isCached given a source URI should return the mapped path and true. delete of a cached URI whose file is missing should clear the flag, set READY and return true. delete with a null or empty argument should return false. A CANCELLED or ERROR broadcast carrying a pending key should remove it from the pending set and null the set when it was the last one. All of these should pass identically before and after the rename.